Several API request methods have parameter names that are misleading or break Java naming style. Examples are a capitalised `MaterialId` in `addCommentAndStar`, `nid` where the value is really an informationId, `name` where a phone number is sent, and `M` for a list of material ids. The names should match the request fields they fill, so callers and maintainers can tell what each method expects.

In `addCommentAndStar`, the first parameter is declared as `MaterialId`. The leading capital makes it look like a type or constant, not a local value. The method only checks whether it is blank and sends it as the "materialId" field, or sends an empty string if it is blank. I will rename it to `materialId` so it matches both the request key and normal camelCase. Behaviour stays exactly the same: the same blank check, the same key, the same empty fallback.

This is a pure rename, so I am not adding wrappers or changing signatures in a way that touches callers. Java call sites pass arguments by position, so nothing else needs editing for this method. I am doing the same kind of cleanup in the other request classes with `nid`, `name` and `M`. Where a rename makes an explanatory comment unnecessary, I drop the comment. A test would only need to confirm that the sent parameters are unchanged, including the empty-string fallback when the id is blank.